The address search screen crashes when the Google map is not ready yet. If Play Services is unavailable, or the async map load has not finished, `googleMap` is still null. Picking a search result, choosing a candidate from the list, or the camera/location callback then fails, because each of these clears the map, adds a marker and moves the camera. I want these actions to keep working in that state. The address data should still be stored, the list should hide and the confirm button should show, and the map drawing should simply be skipped until a map exists.

Right now `googleMap` is assigned only when the map is delivered asynchronously. The setup code checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and starts the async load only on `ConnectionResult.SUCCESS`. Otherwise an error dialog appears and the field stays null. Even on success there is a window before the map is delivered. Three places draw on the map without checking it. Two are the search-result handlers, where one candidate's geometry sets `lat`/`lng`, the map is cleared, and a marker built from `convertViewToBitmap(markView)` is added and the camera moved. The third is the branch that calls `getAddress(lat, lng)` when `isMoveMap` is set and then moves the camera. Any of these reached while the map is null throws a NullPointerException.

The cause is simply that the drawing code assumes the map exists. The non-map work in the same blocks does not need the map: storing `lat`/`lng`, building the `SiteBean`, hiding `rvAddress`, and showing `slOk`. So my fix is to wrap only the map calls in a null check and leave everything else running as before. A user without Play Services can still pick an address.

I considered two other options. One is an early return from each handler when the map is null. That would also skip the state updates, so the confirm button would never appear and the chosen address would be lost. The other is a helper that draws the marker. It would remove the three copies of the same block, but it is a bigger restructuring than this crash needs. I'm keeping the guard local to each block. I'm also moving the `MarkerOptions` creation and the bitmap conversion inside the guard. There is no point rendering `markView` into a bitmap when there is nothing to draw it on, and `marker_in_sydney` probably has no other use there.

The third site is slightly different. Inside the `isMoveMap` branch, the clear and add-marker calls go under one guard. The `moveCamera` call after that branch runs whether or not `isMoveMap` is true, so it needs its own guard. `getAddress(lat, lng)` stays outside both guards, since it is a lookup and not a map call.

One edge case is that a selection made before the map arrives is never drawn once it does arrive. The coordinates are kept in `lat`/`lng`, so `onMapReady` could center on them. Whether it already does still needs a look, and I won't change it here. I'm also extending the comment near the availability switch to say that drawing only happens once the map is ready, so the null state is documented where it starts.

For tests, I want to run the activity with Play Services reported as unavailable, or with the map callback held back. Selecting a search candidate and choosing one from the list should then not crash. `rvAddress` should become GONE and `slOk` VISIBLE. The `lat`/`lng` and `SiteBean` values should match the candidate. On the location-change path, `getAddress` should still be called when `isMoveMap` is true. With a real map present, the marker and the zoom-16 camera move should behave exactly as they do now.